When uploads are suppressed, the network isn't ready, or an upload fails, the background upload retry is requested again. But a retry that is already pending appears to be left as it is, so its timing never moves forward. The retry should always count from the latest request, so a failed or deferred upload gets a fresh, predictable retry window.

The delegate asks `uploadScheduler` for a background run in four places. It does so when the network isn't ready or every handler is suppressed, when upload is suppressed and no handler needs immediate handling, and up front at the start of a data upload so an interrupted upload still leaves a retry. The fourth is at the end when `overallOutcome == UploadOutcome.ERROR`. All of them call `schedule()`, which probably keeps any job already pending rather than replacing it. That makes the closing error call a likely no-op, because the up-front call has already queued a run. The retry delay then counts from before the upload started, and a long upload could see the retry fire almost at once. Deferred paths hit the same problem: repeated requests never push the pending run back.

I plan to switch every site to a `restart()` operation that replaces any pending run with a fresh one. That way each request resets the timer. `cancel()` on a non-error outcome stays the same. The scheduler needs this operation, and other callers of `schedule()` still need a look. Tests should check that each path calls `restart()`, that success still cancels, and that restarting really replaces a pending job instead of keeping it.